Stopping a download and then starting another can go wrong. A download thread that stop() or stopAll() let go may keep running, and its late result message is handled as if it came from whatever job is current. That fires the listener with the wrong job id and advances the queue early. Two such threads also share one read buffer, so the new download's file can be corrupted. Failed or stopped downloads leave half-written files and unclosed streams behind. I want stopped jobs to report nothing, each download to be written intact, and aborted downloads to leave no partial file.

Today CLDownload runs each job on a DownJobThread and keeps the running one in tCurJob. The field comment promises that downloads never overlap, but that only holds as long as nothing stops a job. Judging by the comments here and in CLHttp, stop() and stopAll() clear tCurJob and let the interrupted thread go. That thread can still be inside a blocking read, or can still reach one of its sendEmptyMessage(DOWN_ERROR) calls or its DOWN_OK message. MsgHandler.handleMessage cannot tell who sent a message. It reports tCurJob.jiItem.Id, which by then may be the next job, and then goes into the lDownJob block, which probably removes the finished entry and starts another job. A single stale message can therefore complete and dequeue a job that is still running.

The fix I prefer is to tag every message with the sender and have the handler check the tag. Each thread sends its own getId(), cast to int, in arg1. The handler returns at once if tCurJob is null or arg1 does not match the id of tCurJob. I considered letting stop() join the old thread instead, but a blocked network read can take a long time to finish, and stop() probably runs on the UI thread. Tagging fits the existing Message.obtain calls, and CLHttp is getting the same guard, so the two classes stay alike. The early return also changes one more case. A message that arrives while tCurJob is null used to skip only the callback and still reach the queue block. Now it is dropped entirely, and I think that is correct, because it belongs to no queued job.

Since an abandoned thread can overlap the next one, the shared 64K BufData in CLDownload is no longer valid. I am moving the buffer into DownJobThread as a field sized from BufSize, so each job reads into its own memory. This costs one allocation per job, which is fine at this size. The constructor then no longer allocates the buffer.

For cleanup, I am moving inputStream and outputStream out of the try block so that finally can close both, each close wrapped in its own catch. A boolean bDone is set only after outputStream.close() and the final isInterrupted() check have passed. If the output stream was opened but bDone is still false, finally deletes new File(jiItem.sPath). That assumes the target file is built from sPath, which I need to confirm where file is created. Checking outputStream != null means the code never deletes a file it did not open, for example when the response code is not 200 or the connection throws. On success the output stream gets closed a second time in finally, which is harmless for a FileOutputStream. A job interrupted right after the file is fully written still loses the file. That is acceptable, because the job was stopped and reports nothing.

One edge is that thread ids are longs narrowed to int. A collision would need ids 2^32 apart, which is not a practical concern. I also need to check that stop() and stopAll() really do clear tCurJob before the next job starts. Otherwise the new guard would drop the result of a job that is still legitimate.

A test should start a download against a slow endpoint, call stopAll(), let the old thread finish and idle the main looper, and then assert that the listener got nothing. Then it should queue a fresh job and check that exactly that job's id is reported. It should also check that a failed or stopped download leaves no file at the target path, and that a successful one leaves the complete body.